The stock chart screen draws its history wrongly. Every period chart is one point short because the first row of the series never appears. Dates drift on longer periods: weekends and holidays are squeezed out, so the 1M chart no longer ends on the last trading day. Tapping two period tiles quickly can leave a chart holding the wrong number of points. When the quote page cannot be loaded at all, the price and statistics views stay empty, and the JSON fallback requests the wrong endpoint and misses the institutional-ownership field. Charts and quote views should match the data served.

The chart parser in the response handler splits the body into lines and waits for the first row starting with "a". That row carries an absolute epoch timestamp, and from then on parseState is 5. The check that decides what to plot excludes both TIMEZONE_OFFSET rows and the "a" row, so the series' first point is dropped. Each plotted row is then labelled from a running counter, currentTimestamp, which moves forward by intervalSeconds after every row. The row's own first column is never read. That column is an offset counted in intervals from the "a" row. When the feed skips a weekend, the offsets jump, but the counter keeps stepping evenly. So on a 1M chart every label after a gap is off, and the last point is not the real last trading day.

My fix is to compute each label from the data itself. The "a" row counts as offset 0 and is plotted like any other row. A later row's offset is parsed from its first column and multiplied by intervalSeconds, then added to currentTimestamp. I widen to long before adding and multiplying by 1000, so the product cannot overflow int. With this, the counter increments in all five period branches go away, and the "a" exclusion goes away too. An INTERVAL line may still appear mid-stream and change the step for the rows after it, and that keeps working. I also keep the replace("a", "") that pulls out the timestamp. The value for the "a" row still comes from splitting the original line, and its column 1 is the price.

The parse also depends on state left behind by earlier runs. parseState is only put back to 0 elsewhere, by the tile handlers, and chartLabels and chartValues are cleared only after plotchart runs. If a parse throws partway, or two responses overlap after quick taps, the next parse can start with parseState already at 5 or with lists already holding points. Clearing all three at the start of each parse makes every response stand on its own header and rows. I keep the clear after plotchart, since plotchart copies the lists. The comment that says the clear is required to stop appending becomes misleading, so it needs rewording.

On the quote side, the catch in fetchASX logs the error and dismisses the dialog but never sets marketDataFailed. So when the page itself fails to load, the fallback is probably never chosen. Setting it to 1 there fixes that, and I widen the field's doc to cover the page failing as well as the div. google() builds its own getprices URL instead of using the quote endpoint in quoteUrl, so it should use quoteUrl. The JSON key it reads for R.id.inst_own is "instown", which does not match; it should be "inst_own". It also creates a fresh Volley queue on every call, so I'll route the request through AppController's shared queue and drop the now-unused imports.

The sibling S_AND_PTSX_60 screen carries the same parser and fallback, so it needs the same treatment in step. That covers the offset labels, the per-parse reset, the htmlError flag on failure, the infoUrl field instead of the local shadowing URL, and "inst_own". Its field comments about interval and startTime need updating to match.

The tests should pin down the new point counts: each chart holds one point per row served, so the day chart has 160, and the other tiles are 21, 63, 126, 252, 126, 420 and 504. A test should check real dates on the 1M chart: it starts on 17 May, skips the weekend to 20 May, and ends on 14 Jun. Another should tap 1M and then 3M in quick succession and check that the chart ends with exactly 63 labels, the last being 14 Jun. Both tests run on both screens.